The LocalizedStringsDatabase constructor looks up every string resource by a raw integer ID, for example getString(2131820795). Nobody can tell which string each call reads. The IDs also quietly point at the wrong resource once the resource table changes. The class should refer to its string resources by their symbolic names, the same as the rest of the app. It should read exactly the same values it reads today, so the preferences name, keys, database name and table name do not change.

Right now the constructor reads about a dozen strings through hard-coded integers. Some of the results go into fields: prefsName, progressKey, extraModeKey, menuKey, and the databaseName and tableName values that overwrite the constructor arguments. Other reads are thrown away. Literal IDs are opaque, and they only stay correct as long as the generated resource table never renumbers. That makes them the real hazard here. The sibling helpers, such as ResultDatabase and AnswerHistoryDbHelper, are moving to R.string names at the same time.

I will import com.alritor.numbers.R and swap each literal for the name that currently maps to it. Examples are settings_prefs_name, prefs_name, level_key, operation_key, menu_key, asset_database and database_language. The mapping has to agree with the other classes. ChooseNumbersActivity reads asset_database and database_language for the same database and table. TypeTestLevelListener reads level_key where this class uses it as progressKey. ResultDatabase uses prefs_name and results_key. I will keep the calls whose results are discarded instead of dropping them, so the behaviour stays the same. I will also keep the override of databaseName and tableName, because its comment says the queries rely on it.

The main risk is picking a name that resolves to a different ID. I should check each name against the values in the project's resources. A useful test builds the helper and asserts that prefsName, progressKey, extraModeKey, menuKey, databaseName and tableName equal the expected resource strings. It should also confirm that the asset database still opens under that name and table.